A wallet status request is sent as a transaction-receipt post, and today it sets a separate recording flag that duplicates the existing print-request flag. The wallet status flow should ask for a printout through the same print-request signal every other receipt uses, and the redundant recording flag should go away.

Right now, when `posApp.transactionType` is `WALLET_STATUS` and this is not an invoice check, `TransactionHandler` sets `posApp.isRecording = true` and then posts `TRANSACTION_RECEIPT`. `PosApplication` already has a `printRequested` field two fields after `isRecording`. Having two booleans that both mean "produce the receipt" is confusing, and probably only one of them is honoured by the receipt path. I want a single flag, so this branch should set `printRequested` instead. The comment should then say printing is asked for rather than recording.

I'm removing `isRecording` from `PosApplication` instead of keeping it as an alias. Every other reader or writer of it in the project still needs a look, so nothing fails to compile or silently stops printing. The non-wallet branches stay as they are.

A test should drive a wallet status request and pin down two things: that a `TRANSACTION_RECEIPT` post goes out, and that `printRequested` is true at that point.